The Properties screen's compressed-size line looks wrong for empty or not-yet-measured items. If the original or compressed size is zero, the text shows "null" where a size belongs, and the ratio comes out as NaN or infinity. It should show blank sizes and a 0% ratio instead.

In PropertiesSizeHandler, when statTask.scanType is 50 or less, I read rxBytes as the size and txBytes as the compressed size. Each is formatted with StorageUtils.formatSize only when it is greater than zero. Otherwise szSize and szCompressed stay null and go straight into getString for Properties_size_compressed, so the user probably sees the word "null". The ratio is always compressedSize / size * 100, so a zero size gives NaN (0/0) or infinity (nonzero/0) in float math, and those land in the formatted string too.

I'll start both strings as empty rather than null. That also covers the case where formatSize throws, since the catch leaves the starting value in place. I'll guard the ratio on size > 0 and use 0 otherwise. I prefer this over skipping the line entirely, because it keeps the layout the same in every case. A test should check that size 0 with compressed 0, and size 0 with a nonzero compressed size, both produce no "null", "NaN" or "Infinity" and report a 0 ratio.